When a review cell in a recycled list is rebound to a review that has no detail scores, it still shows the scores from the review it displayed before. The same happens to the frame background when the new item has no separators: the previous item's bordered background stays. Each bind should show only the current item's data, so stale scores and borders stop appearing as users scroll.

SoldaVanViewHolder sets a new ReviewScoreAdapter on detailScore only when the score list is not empty. An empty list therefore leaves the previous item's adapter in place, and a recycled holder keeps showing the old scores. The separator background has the same cause. The `when` branches cover top-and-bottom, top only and bottom only. When there is no separator at all, nothing assigns mainFrame.background, so a recycled view keeps whatever bordered drawable it got last. I could hide detailScore when the list is empty. Setting the adapter on every bind is simpler, though: an adapter with no scores draws nothing and needs no visibility state that later binds would have to undo. ReviewCardViewHolder's bindDetailScore has the same empty-list guard and the same recycling leak, so I'll fix it the same way.

For the background I need something to restore in the no-separator case. I'll capture the layout's own drawable from binding.mainFrame once, when the holder is built and before any bind changes it, then assign it in a new `else` branch. That keeps whatever the XML defines instead of forcing null or a hard-coded resource. The top and bottom padding values stay as they are. A test should bind an item with scores and both separators, rebind the same holder to an item with no scores and no separators, and check that the score view is empty and the background matches the original.